The generated view binding classes for the list element headers (system cleaner filter content, corpse finder, deduplicator checksum group, app cleaner app junk and others) look up their child views through a helper on `kotlin.math.MathKt`. That is a math utility class with no view lookup behaviour, so these bindings probably do not build, or do not behave as view bindings should. The headers must bind their child views reliably through the standard view binding lookup. Every required view must still be found, and a missing one must still fail binding.

In `SystemcleanerFiltercontentElementHeaderBinding` the static bind path walks a labelled `missingId` block. For each required child it sets `id` to a resource id such as `R.id.action_barrier`, `R.id.count_label` or `R.id.size_vaule`, looks the view up and casts it to its type. If the result is null it breaks out so that the missing id can be reported. The lookup goes through `MathKt.findChildViewById(id, rootView)`, imported from `kotlin.math`. As far as I can tell that package holds numeric helpers and nothing that searches a view hierarchy. The call is probably unresolved, or at least it is not the lookup these classes are meant to use.

The sibling binding classes for the corpse finder, deduplicator and app cleaner headers have the same pattern, line for line. So the cause is shared, and I fix it the same way everywhere. The view binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which the standard generated bindings use. I switch the import to that class and call it in every lookup. Its signature takes the root view first and the id second, the reverse of the current calls. I have to swap the arguments, not just rename the receiver. Both are an `int` and a `View`, so the compiler would reject the wrong order, but I still want each call to read `(rootView, id)`.

The other way out would be a small local helper named `findChildViewById` with the current argument order. That would add a private copy of library behaviour and leave these classes out of step with every other binding. Calling the library method directly keeps the classes plain. They already implement `ViewBinding`, so the view binding artifact is probably on the classpath, though I still need to confirm the dependency is declared for this module.

Everything around the lookups stays the same. The order of the ids, the casts, the null checks and the `break missingId` flow are unchanged. The binding therefore still fails on the first absent view, and the comment about the barrier being required stays true. The odd `size_vaule` id and field keep their names, because layouts and callers refer to them. I also need to search the project for any remaining `kotlin.math.MathKt` imports used for view lookup. The corpse finder and deduplicator classes continue past the parts I am editing first, with `size_label`, `view_action` and so on. Every remaining call there must move over too, or the build fails.

A test should inflate each header layout and call `bind`. It should check that every field is non-null and has the expected type. A second test should bind a layout variant lacking one required id, for example `action_barrier`. It should confirm that binding throws and that the message names that missing resource, so the `missingId` path still reports correctly.